The event ticket models (the event list model and the tickets response body) now belong in the shared tickets package, so features outside the presence SDK, such as the transfer invite details screen, can use them. The per-event ticket loader must build and behave the same against that new location.

The loader that picks the host or Archtics implementation still imports TmxEventListModel from the old presencesdk eventlist package. It also relies on TmxEventTicketsResponseBody and the fetcher and mapper types without any imports, probably because they used to sit in its own package. Once those models leave, this file stops compiling. The other event_tickets files mostly get the same fix: point TmxEventListModel at com.dranotix.tickets.eventlist and import TmxEventTicketsResponseBody explicitly, though FileTicketsLocalRepository still imports TmxEventListModel.EventInfo from com.dranotix.presencesdk.eventlist. I follow the same pattern here rather than adding typealiases in the old package, which would leave two names for one type.

Besides the model, this file needs explicit imports for ArchticsTicketsFetcher, HostTicketsFetcher and AvailablePostingTransferMapper from com.dranotix.tickets.event_tickets. AvailablePostingTransferMapper still declares the presencesdk event_tickets package, so that import needs a look to make sure it resolves. No logic changes here. The existing ticket-loading tests for both host and Archtics events should still pass, and they only need their imports updated.